The video player calls in the speed editor, and in the other edit and detail screens, use cryptic single-letter method names like t(), a0(), y() and E(). It is hard to tell what these calls do. They should use the player's descriptive method names so the playback handling is readable and easier to maintain.

In VideoSpeedFragment, applySpeedVideo checks mVideoView.t() before calling onVideoPause(). backToMain calls a0(mainPath, true, ""), then y(1L), then E(). Reading the call sites, these are the player's playing-state check, setup with a path, seek-on-start and start-playback. The names say nothing, and the same pattern repeats in VideoMusicFragment, VideoFilterFragment, VideoEditActivity and VideoDetailActivity. There v() is the release call. I'll switch to isInPlayingState, setUp, setSeekOnStart, startPlayLogic and release. I'll keep the arguments and call order exactly as they are, so behaviour doesn't change. That includes the filter fragment's start-then-seek order in its no-filter branch. I'll rename rather than add a wrapper helper, since a wrapper would just add another layer of naming.

Every caller has to move together, including the comment in VideoDetailActivity's onPause that mentions t(). The player class itself probably needs to expose the descriptive names, and I still need to check that. There is no logic to test. What matters is that the project compiles and the edit screens still set up, seek to 1L, play, pause in onPause and release on destroy as they do now.